PlaybackObserver, which receives player callbacks for the playback manager, currently declares that it implements PlayQueueDao instead of the media3 player listener interface, so it cannot be registered as a player listener. Its error and stop handling also builds coroutine launches by hand from PlaybackManager's internals. The observer should work as a proper media3 player listener, and its callbacks should keep routing work to PlaybackManager as they do today.

Today PlaybackObserver implements PlayQueueDao, which does not fit a class that handles onPlayerError and onStopPlayback. In its error handling, the codes grouped under case 6007 and 6008 go through CoroutineBuilders.launch on playbackManager.coroutineScope with a PlaybackManager$PlayerListener$onPlayerError$1 block, and every other code does the same with an $2 block. onStopPlayback launches a PlaybackManager$PlayerListener$onStopPlayback$1 block the same way. All of these reach into PlaybackManager's coroutine scope from outside. That scope is a private val in PlaybackManager's constructor, so this access is fragile. I plan to have the class implement Player.Listener and to give PlaybackManager three methods: launchLicenseErrorHandling, publishPlayerError and launchQueueStateUpdate. Each method will do its own launch inside the scope it owns. The observer then only decides which method to call.

The switch on error codes stays as it is, so license-related codes and generic errors still take different paths. PlaybackManager needs those three methods, and each must match the behaviour of the block it replaces. Anything that calls onStopPlayback directly probably still needs checking. A test should feed a 6007/6008-group error, an unrelated code, and a stop call through the observer, and check that the matching PlaybackManager method runs each time.